The reflection helpers for reading adapter fields go by several overlapping names (getField in two forms, getFieldAtLevel, getFieldOrNull), so call sites read inconsistently and it is unclear which lookup climbs the class hierarchy. I want one clear naming across the ad adapters, with the same lookup results as today.

In this AdMob interstitial adapter, ReflectionUtils.getField does two different jobs. With a name and Map::class.java it reads mAdUnitAdapters, and the result is cast to Map and indexed by IronSource.AD_UNIT.INTERSTITIAL. With a name and a level of 2 it reads mAdUnitIdToAd from the unit adapter and, in extractAdUnitMap, mAdUnitIdToListener. Other adapters use getFieldAtLevel and getFieldOrNull for the same two kinds of lookup. One overloaded name plus near-synonyms hides which calls walk up superclasses, which matters because these fields probably live on base classes of the mediation adapters.

I am splitting the helpers by intent. getFieldOfType covers the plain typed read, and findFieldInSuperclasses covers the level-based hierarchy search. I am renaming call sites instead of adding another overload, so that every file uses the same two names. The arguments stay the same, including the level 2 and the Map type, so behaviour should not change. Every caller of the old names in other adapters has to move too, and the old names should go once nothing uses them. Tests should check that the mAdUnitAdapters read and the level-2 lookups for mAdUnitIdToAd and mAdUnitIdToListener return the same objects as before. They should also check that missing fields still come back null, so the existing ?. chains and `as? Map<*, *>` casts still short-circuit.